The remark-saving view in TaskRemarkView references a Firebase type `d_2` that does not exist in the public Firebase Database API. It imports `com.google.firebase.database.d_2` and types the continuation on `Helper.updateRemark` with it, so the file does not compile against the real library. It should compile against that API and keep calling `OnSaveButtonIsClicked` once the update finishes.

Right now TaskRemarkView imports `com.google.firebase.database.d_2`. It uses that name as the result type in `Continuation<d_2, Object>` and `Task<d_2>` when it chains on `Helper.updateRemark`. That name is unclear and does not match any public Firebase class. The same pattern appears with the Helper calls in TaskRemarkAddView, QuizView, TaskView and TaskDetailView. I infer that Helper's update methods probably return `Task<DatabaseReference>`, so that is the type the continuation should name. The callback body stays the same: it calls `buttonListener.OnSaveButtonIsClicked()` and returns null.

I am fixing only the type names, not rewriting the callback with another async style. The fix is just the import and the two generic parameters. I will still check that Helper actually declares `updateRemark` with `DatabaseReference`, since a mismatch would stop the build. I also need to apply the same fix across the sibling views. TaskView has further unclear builder calls (`o`, `l`, `h`) that need real AlertDialog method names. A build is the main check. A test could confirm that saving a non-empty percentage still calls the listener.